The traditional emoticon page and its menu adapter cast every first-level and second-level menu item they get from MoticonsDataManager by hand. The casts clutter the code. Worse, if the manager's lists ever hold the wrong type, the mistake only shows up as a ClassCastException while the menu is being drawn or clicked. The page and adapter should receive FirstLevel and SecondLevel items directly, with the compiler checking the types, and the menu should behave exactly as it does today.

Right now PageTradition casts in two places. In update() it casts the default first level (the item at index 1, when the list has more than one entry) and the default second level (index 0 of that parent's children). In onChildClick it casts the group and child it picks by position. The adapter does the same in getChildrenCount, getChild, getGroupView and getChildView. Every one of these casts wraps a get() on a list from getFirstLevelList() or getSecondLevelForParent(). That suggests those accessors probably hand back untyped lists, so each caller has to assert the element type itself.

I could hide the casts in small helpers inside the page or the adapter, but that leaves the unchecked assumption in place. The better fix is to give the data manager's accessors proper element types, List<FirstLevel> and List<SecondLevel>. Then every call site can drop its cast, and a wrong element type fails to compile instead of failing at runtime. The manager's return types, and whatever builds those lists, still need a look so the element types line up. getChild can keep returning Object, since a SecondLevel still satisfies that signature.

Behaviour must not move. The null checks, the size() > 1 guard before choosing index 1, and the size() > 0 guard before choosing the first child all stay as they are, and so do the calls to updateCurrentSecondLevel and notifyDataSetChanged. A test should confirm three things. On first entry the page selects the second group and its first child. A child click maps its group and child positions to the same FirstLevel and SecondLevel the adapter displayed. A group with no children still leaves nothing selected.